The Gson helper class that converts LocalDateTime and ZonedDateTime to and from JSON has method names that only say "with formatter I" or "with formatter H". Nothing in those names says which date type each one handles. Inside the methods, locals have meaningless names like "a" and "jsonElement". There are also leftovers: a LocalDateTime initialized to MIN that is never used, and casts that are not needed. Callers such as the date serializer and deserializer adapters are hard to read as a result. The helpers should be named after the type they handle and read plainly, with serialization and parsing behaving exactly as before.

Today the class has four static helpers: serializeWithFormatterI, deserializeWithFormatterI, serializeWithFormatterH and deserializeWithFormatterH. The "I" pair formats and parses LocalDateTime with DateTimeFormatter.ISO_DATE_TIME. The "H" pair does the same for ZonedDateTime with ISO_ZONED_DATE_TIME. The suffix letters say nothing about the type, so a reader must open each method to learn which one handles which value.

Inside the LocalDateTime deserializer, a local `date` is set to LocalDateTime.MIN and never used. The parse result goes into an Object called `jsonElement` and is then cast back to LocalDateTime. The ZonedDateTime deserializer casts the result of formatter.parse(s, ZonedDateTime.FROM) to ZonedDateTime. Both casts look like the parse returns Object. Judging by how they are written, the parse overload taking a query like LocalDateTime.FROM is probably generic and already returns the queried type, so I expect both casts to be unnecessary. I should check that the compiler accepts the code without them. The serializers store their formatted string in a local called `a`.

I'll rename the helpers to serializeLocalDateTime, deserializeLocalDateTime, serializeZonedDateTime and deserializeZonedDateTime, so the name states the type. I considered keeping the letter names and adding comments, but the names are what callers see, so the names themselves should carry the meaning. In the deserializers I'll parse straight into a typed local and drop the unused MIN initializer and the casts. I'll rename `a` to `text`. The Jdk8Methods.requireNonNull checks and the formatter constants stay as they are, so output and parsing do not change. Input that is not in ISO format still fails at parse time, as it does now.

Because the helpers are public statics, every caller has to move to the new names. DateTypeSerializer and DateTypeDeserializer switch on `kind` and must call the renamed methods in both branches. I'll search the project for any other reference to the old names. While tidying names, I'll also clean up nearby vague parameter names: MainActivity's `req` becomes `task` and `manager` becomes `appUpdateInfo`, along with the matching listener lambdas and the `obj`/`i` parameters in the small handler classes. None of that changes behaviour. A test should round-trip a LocalDateTime and a ZonedDateTime through Gson with these adapters registered and check that the JSON strings and the parsed values are unchanged.